ChangePasswordActivity decodes a record value that is either a String or raw bytes through an opaque byte type with unclear one-letter methods. The code should work with the standard protobuf ByteString API, as the rest of the messaging code now does, so it is readable and keeps compiling.

Right now ChangePasswordActivity reads `value`. If it is not a String, the code casts it to `com.google.a.d`, calls `d()` to get the label text, and calls `e()` to decide whether to store the label in `accountStatus.label`. The names do not say what they do. Judging by how they are used, `d()` turns the bytes into a String and `e()` checks whether the bytes are valid UTF-8. The message classes such as RequestHeader and ResponseEnvelope are moving to `com.google.protobuf` types, so these casts have to follow. Otherwise a bytes value would be a ByteString and the old cast would fail.

I'll import ByteString and use `toStringUtf8()` and `isValidUtf8()`. That keeps the logic the same: the label is always decoded, but it is cached only when the bytes are valid UTF-8, so invalid bytes are decoded again each time. The other activities and tasks that read String-or-bytes fields get the same edit. A test should cover three cases: a String value, a valid UTF-8 ByteString that gets cached, and an invalid one that is decoded but not stored.